NTDraraVelMainInfo catches an exception type called NodePair from a package named parsing, which does not match the protobuf parse failures the geobuf data actually throws. It should catch protobuf's real parse exception, consistent with the other loaders, so malformed tiles fall back to the default value.

The parsing block in NTDraraVelMainInfo returns createDefaultValue() when it catches NodePair or IndexOutOfBoundsException. NodePair comes from a package named parsing, and it is unclear what it is. The geobuf parsing this loader relies on is being moved onto com.google.protobuf. In that setup, parseFrom declares InvalidProtocolBufferException, so a catch for NodePair either would not compile or would miss real parse failures. The sibling loaders for bus routes, road width and roadside trees all switch to the same com.google.protobuf.InvalidProtocolBufferException, so I am doing the same here rather than inventing a wrapper type.

The fix is small. I replace the import and the catch type, and keep the separate IndexOutOfBoundsException branch and the default-value fallback unchanged. A test should feed truncated or corrupt tile bytes and confirm that createDefaultValue() comes back. It should also check that a valid tile still yields the point features in tile order.